The ad SDK tests reset only part of the SDKs' static state, and each test does it by hand. Leftover singletons, databases, platform status codes and config hosts can leak between tests, especially now that a new game-activity test drives both SDKs. Every test should start from a clean SDK state.

Today the interstitial test clears the InterstitalAggregationSDK singleton by reflection. It nulls BlockConfigManager's blockConfigBeanList and globalConfigBean and points InterstitalNordeZoConfiguration's HOST and POST_HOST at the stub server. VideoAdControlSdkTest does the same for its own SDK with its own list. Neither test touches PlatformFactory, AnalysisBuilder, AdInfoDB's databaseHandler, the video retry manager or the per-platform statusCode fields. So state from an earlier test can survive into the next one. The new activity test runs both SDKs in one JVM, which makes this more likely.

I will keep one table of class names, field names and start values inside TestApp and expose a single TestApp.resetAdSdks(stub) call. Each test then does the same complete reset and sets the hosts the same way, and the per-test reflection and the Field import can go. Looking fields up by class name means TestApp needs no compile-time tie to every SDK class. Two things still need checking: whether any of these fields are final, since that would need the Modifier handling TestApp already imports, and whether the helper actually sets HOST and POST_HOST to the stub's base URL after nulling them. A test should show that the interstitial flow still loads, shows, counts an impression and reloads when it runs after the video and activity tests.